CustomConfirmDialog passes its theme and content layout as raw integer IDs (2131886788, 2131492925). These numbers are opaque, and they silently point at the wrong resource once resource IDs shift. The dialog should refer to its style and layout by name, like the other dialogs are being changed to do.

Right now CustomConfirmDialog calls the Dialog constructor with the literal 2131886788 as its theme and calls setContentView(2131492925). Literal IDs like these only mean something for one particular build of the R class. Nobody reading the file can tell which style or layout they point to. If resources are added or reordered, these calls quietly load something else and nothing fails at compile time. ConfirmDialog2, WechatCodeDialog and AgreementDialog use the same theme number, and they are moving to R.style.CenterDialog, so that is the name to use here. The layout number maps to R.layout.dialog_custom_confirm.

I'm only swapping references. The 110px decor padding, the MATCH_PARENT width and the click handling stay as they are. R.style.CenterDialog and R.layout.dialog_custom_confirm must exist with those names, and the layout must contain the views this class looks up. If either name is wrong, the build fails, so the build itself is the main test. After that, a quick manual check should confirm the dialog shows centred with the caller-supplied button labels.